The heart-rate event upload needs to turn each queued granular row into the item the server accepts. There are three kinds of row: per-sample heart rate in bpm, HRV SDNN and HRV RMSSD. Today this file has mappings like that only for saturation and VO2, so heart-rate events can't send their granular samples in the server's shape. Each kind of row should become its server item, with the timestamp in the same ISO format the other granular items use.

This file already maps queued rows to server granular items. SaturationEntity and Vo2Entity each get a converter that turns the stored dateTime into a zoned date and then an ISO string, and pairs that string with the value. Heart-rate upload is being moved onto the same toZonedDateTime and toIsoDateTime helpers and onto the renamed DTO fields hrGranularDataBpm, hrvSdnnGranularDataNumber and hrvRmssdGranularDataNumber. It still needs a way to turn HrGranularDataBpmEntity, HrvSdnnGranularDataNumberEntity and HrvRmssdGranularDataNumberEntity rows into HrGranularDataBpmDTO, HrvSdnnGranularDataNumberDTO and HrvRmssdGranularDataNumberDTO. I'll add one extension per entity next to the existing ones and use the same date path, so every granular timestamp comes out in the same format.

Unlike the saturation and VO2 converters, I'll make these receivers non-nullable instead of copying the nullable receiver with `this!!`. The rows come from a loaded event's lists, so a null element is probably not expected, and a non-null type lets the compiler check that. The heart-rate upload code still needs a look to make sure it maps each list through these functions and keeps the rule that an empty list goes up as null. A test should check that a known epoch-millis dateTime becomes the expected ISO string for each of the three kinds. It should also check that hrBpm, hrvSdnn and hrvRmssd reach the matching DTO field unchanged.